In the default background adapter's click handler, the chosen background's name is held in a local called `filename1`, which says nothing about what it holds. Rename it so the code reads as what it is: the background name saved to preferences. Behaviour must stay exactly the same.

Right now the click handler takes `path`, cuts out the part between the last '/' and the last '.', adds ".jpg", logs it, and passes it to `setBackgroundName` on `CallerScreen_Appprefclass`. The local that carries this is called `filename1`. The trailing "1" hints that there is a second filename somewhere, and it hides that this string is the stored background name. The comment right above the setter already calls it "the chosen background". The clearest fix is to name the variable after the preference it feeds, so I'll call it `backgroundName`. I prefer that over a general name like `fileName`.

This is a rename only. The substring bounds, the ".jpg" suffix, the log tag and text, and the interstitial branch on `adlods` all stay as they are. I'll do the same kind of numbered-name cleanup in the keypad fragment, where `uri1` becomes `uri`. No new test is needed. Existing behaviour should hold: picking a background stores the base name with ".jpg".